Our composable lambda classes, ComposeContentLambda among them, downcast the Composer they receive to the concrete runtime.ComposerImpl before calling changed, changedInstance or skipping. That ties them to one implementation class. If the runtime ever passes a different Composer, the cast fails at runtime with ClassCastException. It also keeps an import alive that the rest of the codebase is moving away from. The lambdas should work against the public androidx.compose.runtime.Composer type. Their change-tracking and skip behaviour should stay exactly as it is: the same bits are recorded, and a group is skipped under the same conditions.

In both the color branch and the text-style branch, ComposeContentLambda does the following. When bits 1–2 of the changed mask are unset, it asks the composer whether the first argument changed and records 4 or 2. When bits 4–5 are unset, it asks changedInstance about the lambda argument and records 32 or 16. When the masked value equals 0x92 and the composer is skipping, it calls skipToGroupEnd. Every one of those calls goes through a cast to runtime.ComposerImpl. The operations it needs (changed, changedInstance, skipping, skipToGroupEnd) are all declared on androidx.compose.runtime.Composer, which is already imported. The cast to the concrete class adds nothing except the chance of a ClassCastException.

I could have dropped the casts entirely, since the parameter may already be typed as Composer. I'm keeping an explicit cast to Composer instead. The Function4 signature hands over Any? values, and some of these bodies may rely on the cast for smart-casting the later composer.skipToGroupEnd() call. Replacing ComposerImpl with Composer keeps that structure intact and is the smallest edit. I also need to check that the ComposerImpl import is not used anywhere else in the file before I delete it. The bit masks, the 0x93/0x92 skip check and the changed values passed to nested lambdas all stay as they are.

The same pattern shows up in BottomBarContent, NodeRenderer, AnimatedContentLambda and AnimatedVisibilityColorSpec, so they get the same substitution in the same pass. Some of them also call members such as compoundKeyHash, currentLocalMap, consume, startReplaceGroup or shouldExecute through the cast. Those still need a check that they resolve on Composer. A test should pin down that, for the same changed inputs, the dirty bits and the skip decision are unchanged.